The app card view misbehaves in three ways. Tapping the switch-mode area when no app is being displayed crashes, because the current app model is read even though it can be missing. In the looping pager, scrolling across the wrap point from the last item back to the first animates in the wrong direction, and positions past the end of the list are handed to the item animations unwrapped. Making the view visible more than once piles up duplicate mode-observer registrations. The card should tolerate having no app shown, keep its scroll direction across a loop wrap, and keep exactly one observer registration while visible.

In the switch-mode click handler, the only guard is that mOnCardViewClickListener is non-null, and then it calls mDisplayAppModel.getPkgName() right away. If a listener is attached before any app is displayed, that call dereferences null. I'll extend the guard so the block also requires mDisplayAppModel to be non-null, and adjust the comment to match. Skipping the click is the right behaviour, since there is nothing to switch. Returning early at the top would work too, but folding it into the existing condition keeps the cocos.games exclusion and everything after it unchanged.

onScrollItem wraps only toPosition into nextPos and then compares the raw fromPosition against that wrapped value. When the pager loops from the last index to the one after it, nextPos becomes 0, so fromPosition < nextPos is false and the scroll-down path runs even though the user is moving forward. The raw fromPosition is also handed to the scroll helpers, and it can lie past the list size. The fix is to decide direction from the raw fromPosition < toPosition, because raw values keep the monotonic order the pager reports. Then I'll pass a wrapped curPos, computed the same way as nextPos, to all four scroll helpers. The empty-list modulo is still unguarded, and the comment keeps stating that. Tests should pin two cases: a forward wrap from the last item to index 0 picks the scroll-up helpers, and a large fromPosition reaches the helpers reduced modulo the list size.

setVisibility(VISIBLE) calls mFnaticModeObserver.register(true) each time without unregistering. The smallest fix is to call register(false) just before register(true). That relies on unregistering being harmless when nothing is registered, which I should check in the observer. Tracking a boolean in the view would also work, but it duplicates state the observer probably owns. A test should call setVisibility(VISIBLE) twice and confirm only one registration is active, and confirm it is gone after the view is hidden.